In VideoListActivity, a video can start playing after the user has left the screen. This happens if the user presses home or opens another activity right after the list loads, refreshes, or resumes. Audio then plays from a screen that is no longer visible, and it competes with whatever is in the foreground. Autoplay should only happen while this screen is actually the one in front. The same should hold for the related tag video detail screen.

Right now VideoListActivity posts `scrollCalculatorHelper.playVideo(binding.recyclerView)` through `new Handler().postDelayed(..., 200)` from three places: the data observer, the branch after `homeAdapter.notifyDataSetChanged()`, and the resume path after `GSYVideoManager.onResume()`. The delay exists so the freshly bound rows are laid out before playVideo searches them for a player. Nothing checks what happened during those 200 ms. If onPause runs in between, probably pausing GSYVideoManager, the delayed runnable fires afterwards and starts playback anyway.

I'll wrap each delayed call in a check that `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, and import androidx's Lifecycle for it. I could instead keep a Handler field and call removeCallbacks in onPause/onDestroy. That means tracking runnables across three call sites, and it misses a runnable posted after a pause. Checking the state at execution time is local and covers every path, including a destroyed activity. TagVideoDetailActivity has the identical pattern in three spots and gets the same guard. While there, its single-remaining-video removal path also calls notifyDataSetChanged before onRefreshList, so the adapter isn't left showing a stale row.

A runnable that finds the activity paused simply does nothing. Playback then depends on the resume path's own delayed call, which still fires once the activity is resumed again. A test should pause the activity within the 200 ms window after a load or resume and assert that no player starts. It should also check that a normal load while resumed still autoplays.